The "bring to front / send to back" style order actions on float elements do nothing today. Their enabling also depends on the grid selection being of float type, not on an actual selected float element. Users selecting a float element and choosing an order action expect it to move in the drawing order, the change to be undoable and the view to repaint. When the element is already in place, or the report is read-only, nothing should happen and no undo step should be recorded.

Right now FloatElementOrderAction only has an update method. It reads the pane's GridSelection and enables itself when the selection's type is GridSelection.FLOAT. It has no actionPerformed, so the concrete subclasses do nothing when triggered. The pane can now report the selected float element directly, so I can enable the action on reportPane.getSelectedFloatElement() being non-null and drop the GridSelection import. That matches how GridPlaceAction decides now.

For the behaviour, I put the shared work in the base class: find the element's index with report.indexOfFloatElement, then ask an abstract targetIndex(index, count) for the new position. That way each subclass (front, back, forward, backward) is a one-liner. I clamp the result to [0, count - 1] here as well, even though Report.moveFloatElement is meant to keep it in range. If the target equals the index, I return early so no undo step is recorded.

Otherwise the order is undoRecord, then moveFloatElement, then fireReportDataChanged, the same pattern GridPlaceAction uses. I bail out when there is no pane, no selection, or the pane is not editable. The subclasses still need to implement targetIndex.

Tests should pin down:
- the element ends at the expected index for each direction;
- moving the frontmost element to the front, or the backmost to the back, records no undo;
- a read-only pane is left unchanged.